The shared click listener that several screens use still relies on helpers that are unclear or no longer fit the app. Back navigation goes through a cryptic helper, the activity launchers are invoked through a one-letter method, and analytics and toasts use older utilities. It also carries a native-ad branch and a date-picker fallback that deliberately crashes on any unknown type. I want the listener to use the app's current analytics, messaging and navigation paths, with readable calls throughout. Unknown types should no longer crash the app. Every existing screen action must behave as it does today.

Today ViewClickHandler switches on an integer type and casts target to the matching screen object. Type 3 finishes the exit dialog's activity and type 4 dismisses the rate-us dialog, and both log through Analytics.logEvent. Type 6 either sends an overlay-permission settings intent or opens an image picker, using launchers called through a bare `.a(intent)`, `prefHelper`, and ToastUtils when no picker exists. Types 8 to 12 and 14 go back through `u0_2.p(fragment).m()`, and its meaning is unclear. Type 13 applies a wallpaper by passing an ApplyWallpaperTask object as the coroutine block. Type 15 forwards to MaxNativeAdView.b. Any other value falls into an else branch that casts to MaterialDatePicker, calls `b()`, and then throws a NullPointerException on purpose.

The problem is that this file is tied to helpers the rest of the app is moving away from. Other listeners already log through AnalyticsAdHelper, show messages through app.analytics.AnalyticsLogger, and go back with findNavController().navigateUp(). Keeping a second set of opaque entry points here makes the listener hard to read, and it pulls ad-SDK and date-picker imports into a class that has nothing to do with either.

For analytics I am calling AnalyticsAdHelper.logParamEvent with the same event name, parameter name and value, so "exit_dialog_button_clicked"/"type"/"BANNER" and "rateus_dismissed_clicked"/"mode"/"RATE_US_FILTER" come through unchanged. For the failure toast I use AnalyticsLogger.showMessage(activity, ...). It makes a short Toast, and the text "Oops something went wrong !" stays as it is. For back navigation I call the Navigation extension findNavController().navigateUp() directly on each fragment, which matches what PermissionClickListener now does through NavHostFragment. For the wallpaper I launch a plain lambda on lifecycleScope with Dispatchers.Main that calls applyWallpaper(activity, activity). I could keep passing ApplyWallpaperTask as the block, since that class still exists and only delegates to applyWallpaper. The lambda says the same thing without a class implementing a suspend function type, and the task is still cancelled with the activity's lifecycle. The launchers are now called through `launch(intent)`, and the preference helper is accessed as `preferences`. I need to confirm on the activity that `galleryLauncher` is really registered for the overlay settings result and `settingsLauncher` for the image pick. With those names, a swapped result callback is easy to miss.

Dropping type 15 and the else branch is a change in behaviour, not just a cleanup. Because `when` is used as a statement, an unmatched type now does nothing instead of throwing. That is what I want: a click should never crash by design. Type 15, though, was a real action. I still need to find any code that builds ViewClickHandler with 15 and give native-ad clicks a proper home, or it will silently stop working. The same search has to cover any caller that used a date-picker target with an unlisted type.

Other things must line up in the same pass. The old launcher and preference names have to go, the new ones have to exist on the activity, the `applyWallpaper` top-level function has to be importable from app.category, and the old Analytics, ToastUtils and u0_2 imports have to have no remaining users here. The order in type 6 stays as it is: the granted flag is saved and AppHelper is notified before the picker opens. The SDK_INT > 29 switch to ACTION_GET_CONTENT and the request code 101 for SET_WALLPAPER also stay.

A test should pin down a few things. Types 3 and 4 log the exact event and parameter strings. Types 8 to 12 and 14 call navigateUp on the fragment's controller. Type 6 with no picker activity still saves the overlay flag and shows the message. Type 13 either launches the apply coroutine or requests permission with code 101. An unknown type, such as 15 or any higher value, returns without throwing.